In the registration screen, the code that loads the list of building units and opens the unit picker uses names that say nothing: two arrays called str1 and str2, and dialog parameters called strNew and strOld. A reader cannot tell which array holds the display labels and which holds the raw values sent back to the server. Rename them so the intent is clear, with no change in behaviour.

Today the response is parsed into a "list" JSON array. The code fills two arrays of the same size. The second keeps each raw string. The first keeps a display form where "-" becomes "幢" and "单元" is appended. Both go to showSelectDyDialog. The dialog shows the first array as its items, and on click it looks up the raw value at the same index and passes it to goSelectHouseByDy. The names str1/str2 and strNew/strOld hide that pairing, and "new" versus "old" doesn't say which one is for display. I'll name the display array dyNames and the raw one dyNames_old, matching the existing dyName local inside the listener. I'll use the same names in the caller and in the method's parameters so the link is easy to follow.

This is a rename only. The chained assignment that copies the raw value before rewriting the display entry stays as it is. So do the index-based lookup in onClick and the catch that shows "获取信息失败". The parameters are read inside the anonymous listener, so they must still be effectively final, and renaming doesn't change that. No other callers of showSelectDyDialog appear in this code, but I'll search the project to be sure. A test only needs to check that tapping an item still passes the raw, unmodified unit string to goSelectHouseByDy.